The coin launch continuation is hard to read and maintain. It builds the upload's multipart parts through helpers with unclear names. It shortens failure messages through another opaque call. It also slips two values from a shared UI helper object into the create request, so what gets sent depends on Compose-side state that has nothing to do with launching a coin. I want the launch flow to build its upload with ordinary, readable OkHttp calls and to cap error text at 180 characters plainly. The create request should carry only the launch data. A successful mint result should land in the state field the screen now reads.

The continuation sets a status line and then assembles a list of form parts. There are six text fields: name, symbol, description, twitter, telegram and website. If an image URI is present, it adds a JPEG part and, when the optional second image exists, a WebP part. It uploads the list and then builds a create request. That request passes the coin data and initial buy, plus `ComposeHelpers.initialized.takeIf { it }` and `ComposeHelpers.nextId.takeIf { it > 0 }`. On mint success it stores the result in `sol`. On failure it stores a message run through `T5.m_2.H1(180, it)`, or falls back to "Launch failed. Nothing was charged."

The parts are built with `F.i_2.q0`, `F.i_2.r0`, `o6.b_2.f` and `B.e_2.W`. What these do is unclear from their names, though the argument shapes match form-data parts, byte-array request bodies and media-type parsing. I'll use `MultipartBody.Part.createFormData` for the text and file parts. For the image bodies I'll use `toRequestBody` with `"image/jpeg".toMediaType()` and `"image/webp".toMediaType()`, which needs the three OkHttp imports. The field names, file names and MIME types must stay exactly as they are, because the server matches on them. The error clamp becomes `it.take(180)`. That keeps the 180 limit, and for short messages it is a no-op.

The `ComposeHelpers` arguments are the real design smell. A UI helper's flags have no place deciding what the backend receives. I'll drop both arguments and the import, so the request ends at `initialBuy`. That means the `CreateReq` constructor has to lose those trailing parameters too, or give them defaults. I need to check that and any other callers. I could keep passing nulls, but that leaves dead fields in the request model. I prefer removing them.

The mint result moves from `sol` to `doneMint` in the state copy. The state class probably needs that field renamed or added, and the screen that observes it has to read the new name. Otherwise a successful launch won't flip the UI to its done view. The busy and status resets and the analytics calls on both branches stay as they are.

Some edge cases need care. The second image is still optional, so the WebP part must only be added when `perm` is non-null. Image preparation still runs on `Dispatchers.IO`. An exception with a null message still falls to the fallback text. A test should pin down several things. The upload list has the six text parts in order, plus one or two image parts with the right names, file names and content types. The create request no longer depends on any UI helper state. A long failure message is cut to exactly 180 characters, and a short one passes through unchanged. A successful mint sets `doneMint` and clears `busy`.